The code is cluttered with noise that makes it hard to read and review. View lookups are wrapped in redundant casts, even though findViewById already returns the expected type. Colours and resource references appear as bare integers, such as 0xFFFFFFFF, -16777216 and 2131623938, where readable names exist. A few branches and variables are written more awkwardly than they need to be. I want the activity and its helper classes cleaned up so they read plainly. Runtime behaviour must not change: the same views, colours, sounds and drawing results.

In MainActivity every view lookup is cast explicitly. That covers the two play buttons cast to DrawableButton, the Toolbar, the PagerTabStrip, the ViewPager, the version TextView and the AdView. The beat picker's adapter also gets its text colour from the literal 0xFFFFFFFF. None of this is wrong. findViewById is generic on the API level this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them. The result is type-checked the same way and fails at the same point if an id maps to an unexpected view. I'll replace 0xFFFFFFFF with Color.WHITE, which is the same int. Color is already in use here through ptsTitles.setTextColor(Color.WHITE), so it should already be imported.

The same kind of noise sits in the neighbouring classes, so I'll clean them in the same pass. ColorTextAdapter uses -16777216, which is Color.BLACK. DrawableButton uses -7829368, which is Color.GRAY, and Paint(1), which is Paint.ANTI_ALIAS_FLAG. MetronomeEngine and RunningApp load sounds by raw resource numbers. Those should refer to R.raw.accent, R.raw.tick and R.raw.click. The named form also stays correct if the resource table is ever regenerated with different ids. I still need to check that those three names map to the same sounds the numbers pointed at, in the same order.

Some cleanup could change behaviour, so I'll check each one. DrawableButton's nested selected/selectedIcon check collapses to one condition with the same outcome. The variable i becomes size, and the setBounds arithmetic stays identical. The drawText arguments lose their explicit float casts. Java widens the int expressions implicitly, and since the division happens in integer arithmetic before widening, the values are unchanged. In MetronomeEngine, the phase calculation drops the multiply by 1.0f and the float cast on the divisor. The numerator is still a float, so the division stays floating-point. A long divisor is converted to float either way, so the result should be the same. The generic casts in MessageThread and CrashHandler go away on the same reasoning as findViewById, assuming their queue and iterator are already parameterised.

No tests need new behaviour. The existing ones should pass unchanged. Worth pinning down: the metronome plays the accent sound on beat one and the tick on the other beats, the play button still toggles its pause icon when selected, and the spinner's collapsed text is white while its dropdown text is black.